The recycler wrapper with load-more always calls onLoadMore once the user scrolls down to the last item. Callers cannot turn this off, for example after the last page has loaded or while a request is still running. We need a way to switch pull-up loading off and on at runtime.

Right now BaseMoreRecyclerWrapper adds an OnScrollListener. In onScrolled it calls onLoadMore whenever dy is greater than 0 and isScrolledToEnd returns true. isScrolledToEnd checks whether findLastVisibleItemPosition is at least getItemCount() minus 1. Nothing else gates the call. After the data runs out, every further downward scroll at the bottom fires another page request. Subclasses can only guard against this inside their own onLoadMore, and each one would repeat that check.

I'll add a boolean field on the wrapper that defaults to true, so current users keep today's behaviour, and a public setter, setMoreEnable. The listener checks the field first. I prefer checking the flag at scroll time over removing and re-adding the listener, because it is cheap and it can be toggled repeatedly. The listener is created in the constructor, so the field has to be initialised before any scroll event can read it. Call sites that know when there is no more data probably need to call the setter, and that still needs a look. A test should show that with the flag set to false, scrolling to the end does not call onLoadMore, and that setting it back to true restores the call.